VersionViewModel, like the other view models, is written against types and methods with unclear short names. The result holder, the request stream, the request handle and the error helper all carry them. Nobody can tell from reading checkVersion which thread work runs on, when loading is published, or what happens on failure. The class should read in terms of the standard lifecycle and reactive library types, so observers and maintainers can follow it. Behaviour must not change: loading, then success or error, with the request tracked in the shared container.

Right now checkVersion takes the api from versionRepository.apiClient and asks it for getConfiguration(clientType, appVersion). It runs the result through ConfigurationMapper.INSTANCE, then goes through two calls that move the work to another thread and back to the main thread. It publishes a loading Resource when the subscription starts. It then subscribes with one callback that publishes success and another that passes the error to a helper. Finally it adds the resulting handle to getDisposables(). Most of those calls and types have opaque names: a, b, c, o_2, j.c.e_2, j.c.k.b. I can reconstruct the meaning only from position and from the Resource values that go in. That is the real problem. The logic is fine, but nobody can check it by reading it.

I plan to name what each call already is. The holder becomes MutableLiveData, and the posting call becomes setValue. The stream type becomes Observable. The steps become map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The handle becomes Disposable, and the container call becomes add. The error helper becomes ErrorHandler.handleResponseError, imported from app.common.error. I need to check that its signature matches the argument list in use here: error, "it", Resource.Companion, error, the live data and "Error". I am deliberately keeping that odd argument list as it is. Reshaping it would be a behaviour change hidden inside a renaming, so it needs its own decision.

I am also not restructuring the long null-guarded chain into something more idiomatic. If the api is null, or any step returns null, the method returns without publishing anything and without registering a handle. Flattening that now would blur whether behaviour moved. One ordering detail matters. doOnSubscribe sits downstream of observeOn, so the loading setValue runs on whichever thread calls checkVersion. Callers probably invoke it from the main thread, which setValue needs, but that is worth a look. The success and error callbacks come after observeOn, so their setValue calls happen on the main thread.

This cannot be done in one file alone. MessagesViewModel, OrderDetailViewModel and CarsViewModel get the same treatment, and presumably other view models do too. ActivityViewModel's getDisposables() has to expose a container with add. ErrorHandler must exist at the new import path. Anything observing getVersionResult() now sees a MutableLiveData, so those observer call sites probably need updating as well.

A test should pin the sequence. With a stubbed api returning one configuration, versionResult should receive loading, then success carrying the mapped ConfigurationResult. With a failing stream, it should get loading and then whatever the error handler publishes. A handle should be added to the disposables in both cases. With a null api, versionResult should stay untouched and nothing should be added.